SubscriptionOrderApi still points at the old ServiceRequest location and relies on a string-joining helper that the rest of the codebase is dropping. It should build against the consolidated app.catalog.net.ServiceRequest and lose the helper dependency, so it keeps compiling as that cleanup continues.

Right now SubscriptionOrderApi imports ServiceRequest from app.core.net, while sibling request classes are being moved to the single app.catalog.net.ServiceRequest. This class needs to follow or it will stop compiling. It also imports util.ServiceLocatorHelper for just one job. When keepParent is set, it calls ServiceLocatorHelper.concat to append the keep-parent element to the extra XML fragment. Elsewhere the same helper calls are being replaced with ordinary string concatenation or StringBuilder appends, so I'm doing the same here.

I'll write extra += " <keep-parent>1</keep-parent>" and remove the helper import. That should give the same result as long as concat is a plain join. I should confirm it doesn't do anything special with null. Here extra is already built from literals, so null shouldn't come up. A test should check that the request body has the keep-parent element only when keepParent is true, that it comes after include-supplements, and that nothing else in the body changes.